On the order list, if loading the next page fails because the device is offline, the orders already on screen can vanish. The screen switches to the full-page error state as if the first page had failed. Only the no-network toast should appear. The rows already loaded should stay visible, and once the connection is back, tapping the load-more footer should fetch that same page again and append it. Users lose their place in the list for what is only a temporary failure.

In the failure callback of OrderListFragment, I finish the refresh, mark the adapter's load-more as failed, and then undo the page increment with `page --` whenever `page != 1`. Only after that do I switch on `code`. The comment there says code 33 moves the layout to state 3 only on the first page, so that branch probably tests `page == 1`. Because the decrement runs first, a failure on page 2 turns into `page == 1` before the switch sees it. The code then takes the first-page path and swaps the whole list for the error layout.

The fix is ordering, not logic. I move the decrement below the switch. The switch then sees the page that actually failed, and the next load-more still asks for the same page. I'd rather not keep a separate "failed page" variable or rewrite the check inside the switch, because the current `page` value already carries the right meaning if I read it before changing it. Page 1 still never gets decremented, and a real first-page failure still reaches state 3. The toast after the switch stays where it is.

The test seeds a page size of 3 and signs in. It then removes the active network and stops the server, and scrolls to the footer at position 3. It should check three things: the latest toast is the `no_net_work` string, the RecyclerView is still VISIBLE, and it still shows 3 rows. It then restarts the server, signs in again, restores the network, taps the footer, and expects 4 rows. That confirms the retry requests the same page rather than skipping one.